The discount dialog's setup code passes bare numbers to Android APIs: a 0 for the tab pager adapter's behaviour, a 1 for the window feature, and a 0 for the background colour. A reader has to look each one up to know what the dialog does. Related timeline code has the same problem with visibility, layout-size and colour values. These should read as the framework's named meanings instead, so the code is easier to review and maintain. The dialog must look and behave exactly as it does now.

In DiscountDialogFragment the TabsPagerAdapter is built with the child fragment manager and a behaviour argument of 0. The dialog window then calls requestFeature(1), and its background is a ColorDrawable of 0. These are FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Writing the constants out changes no behaviour, but it states the intent: a dialog with no title, a transparent backing and the old visible-hint paging. To do this I import Color and FragmentPagerAdapter. Window is probably already imported, because that import sits in the context next to the other android.view imports.

I keep the pager behaviour at the constant whose value is 0. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT looks like the modern choice, and the deprecation hints may push toward it. But it changes when the tab fragments reach the resumed state, and that is not a cleanup. If anyone wants it, it should be a separate, deliberate change. Here the only requirement is that every substituted constant has exactly the numeric value it replaces.

The same treatment applies in TimelineRefresher: View.GONE and View.INVISIBLE replace 8 and 4, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Color.TRANSPARENT replaces 0 for the thumb placeholder. Other files with similar literals probably deserve a look too. There is no new logic to test. A check should confirm that the dialog still shows without a title bar on a transparent background, and that switching between the fixed-amount tab and the other tab behaves as before.